When the Twitter OAuth verifier can't be exchanged for an access token, the login listener is never called back, so the caller waits forever with no result. Failed Twitter session starts should be reported to the listener, the same way other providers report failures.

Right now onOAuthVerifierReceived unregisters from the bus and starts a worker thread that exchanges the request token and verifier for an access token. On a TwitterException it logs and clears the logging-in flag through MXRLoginSessionManager. On an IllegalStateException it only logs. In both cases the listener hears nothing, so whatever waits on onSessionStarted or onSessionStartFailed never completes. The fix is to call listener.onSessionStartFailed(e) in both catch blocks and pass the exception along so the caller can inspect it. I'll also update the comment, which currently documents the silent behaviour.

The callback runs on the worker thread, not the main thread, and the comment should say so. Listeners that touch UI will probably need to post back to the main thread. I'm leaving the IllegalStateException path's logging-in flag as it is. The Google Plus provider gets matching failure callbacks. A test should drive both exception paths and assert that onSessionStartFailed fires once with the thrown exception.